In right-to-left layouts, the filter option items do not sit where they should. They are not a true mirror of the left-to-right arrangement, so they end up offset from the trailing edge. RTL users should see each item at the exact mirror image of its LTR position across the whole view.

In the RTL branch of onLayout, each child is placed by subtracting its LTR extent (itemHorizontalStart plus leftMargin plus measured width) from layoutWidth. For a true mirror, that reflection must be taken against the view's own width, which is r - l. layoutWidth is probably some other measure, such as the width left after padding or an available width used for wrapping. When it differs from r - l, every RTL child shifts by the same amount, while the LTR branch looks right. I could change how layoutWidth is computed instead. However, it is probably also used to decide where lines wrap, so I leave it alone and only change the reflection to use r - l.

The margin handling stays the same in both branches, and only the horizontal edges change. The vertical placement and itemBottom are unaffected. The code comment example should describe the view width: with width 300, start 12, no margin and child width 100, the child spans 188 to 288. A test should lay out an RTL instance whose layoutWidth differs from r - l, for example one with padding. It should assert that each child's left and right edges equal the view width minus its LTR right and left edges, including a case with a nonzero margin.